The socket request handler misbehaves in several small ways. A cookie authorisation value from an earlier request on the same thread can carry over into the next one. A malformed request line is logged but the connection is left open. The POST body reader mishandles end of stream. The datalog response advertises a Content-Length that is too short. Dynamic image transfers are counted twice in the access log. Log lines and echoed settings are written into pages as raw markup. All of these should behave correctly, and displayed text should appear literally.

The thread object handles more than one request, and per-request state is reset at the start of processing. `fBytesSent` is already zeroed there, but `fCookieAuthString` is not. Whatever the previous client sent can therefore still be present when the next request is judged. I will null it alongside `fBytesSent`. When the request line is not a valid HTTP request, the code logs "No valid HTTP request found" and returns without closing anything, so the socket probably lingers. Calling `this.shutDown()` before the return releases it the same way the other exit paths probably do. I still need to check that `shutDown` does not assume a fully parsed request.

The POST body is read one character at a time into a `char[]` sized `contentLength + 1`. The result of `connectionReader.read()` is cast straight to `char`, so end of stream (-1) becomes 0xFFFF. That value passes the filter for null, CR and LF and gets stored as real data. I will keep the raw `int`, cast it, and reject -1 explicitly in the same check. I will also replace the fixed array with a `StringBuffer`. That way a client whose body does not match the declared length can never index past the array. `postParameter` then comes from `toString()`, and `byteCount` still counts appended characters for the log line. Deriving the buffer from the header again, with a bounds check, would work too. The buffer is simpler, though, and it does not trust `contentLength` at all.

For the datalog case, `outputTextHeader` receives `buffer.length()`. The body then goes out through `this.write(...)`, which probably adds a platform line separator. The client therefore receives more bytes than advertised. I will add `System.getProperty("line.separator").length()` to the header length. This assumes `write` appends exactly that separator, so I will confirm it in `write` before relying on it. The approach also assumes the content is single-byte per character, as the existing code already does.

Byte accounting for dynamic images is inflated. The `kDYNAMICIMAGE` branch adds the return value of `getDynamicImage` to `fBytesSent`. Inside `getDynamicImage`, the CLF entry is written with `imageBytes + this.fBytesSent`. Since `write` already accumulates `fBytesSent`, the image bytes are counted twice in both places. I will stop adding the return value in the caller and log only `fBytesSent` inside the method. The return value can stay for other callers, if any. I should check whether anything else adds that return value.

Log-viewing pages write each line, then `<br>`, directly into the HTML. The settings handler echoes user-supplied values such as `messagelevel`, `timezone`, `timezonelist`, `authorisationrequired`, `monitorlist` and `popuptimeout` back into the results. Any `<`, `&` or quote in that text is interpreted by the browser instead of shown. I will add a small private helper that converts the five characters `< > & " '` to entities and returns null unchanged. I will apply it to the log lines and every echoed setting value, but not to the `<br>` separators or the fixed labels. Escaping at the output point keeps the stored values unchanged. The `generateevents` branch does not echo a value the same way, so it needs a look but probably no change.

Tests should check several things. A second request on the same thread must not see the first request's cookie authorisation. An invalid request line must close the connection. A POST body that ends early must not contain 0xFFFF characters. The datalog Content-Length must equal the bytes actually sent. A dynamic image must produce a CLF byte count equal to the bytes written. A log line containing `<b>&"'` must render literally, along with a setting value containing markup. Null input to the escape helper must be passed through.